The Compose content classes for the screens are hard to read because their fields for the theme spacing and colors have misleading names. In the import preview content, the Spacing holder is called `layout`. In the ledger page content, the colors are called `summary` and the spacing `overview`. Elsewhere the names are `filter` and `members`. A reader has to trace each field back to its type to learn what it holds. Rename these fields and constructor parameters across the affected screens so each name says what it is: the Spacing values as spacing, the AppColors as colors. Rendering must stay the same.

ImportPreviewContent has two constructors. One sets mode to 1 and takes the entries state, colors, items, totals, skipped count, skip-count state and a Spacing. The other sets mode to 0 and takes an ArrayList of items and the same data in a different order. Both store the Spacing in a field named `layout`. The field is read in two places. One is the row arrangement, which takes `this.layout.sm` into a local float already named `spacing`. The other is where the field is passed into a new RepaymentContent. The name `layout` is confusing here, because the file also uses androidx.compose.foundation.layout calls. "layout" then means two unrelated things on the same lines.

The problem is only naming, so I'll rename the field and both constructor parameters to `spacing`. That matches the type and the existing local. The other obvious choice is to rename the local instead, but the local already has the right name and the field does not. Reading `this.spacing.sm` into a local `spacing` is legal Java. It is also clear, because `this.` tells the two apart. Constructor parameter order and types stay as they are, so every caller still compiles. Only the name of the public final field changes.

The field is public, so any code outside this class that reads `importPreviewContent.layout` would break. I need to search the project for reads of that field. Callers probably only construct the object, but I'll check. The same rename applies in the sibling classes. In LedgerPageContent, `summary` becomes `colors` and `overview` becomes `spacing`. That class builds a nested instance of itself with kind 0 and passes these fields through, so that call has to use the new names. One method there already declares a local `AppColors colors = this.summary`, which becomes `this.colors`. That shadows the field, but it still holds the same value. In RecurringTagContent, `layout` becomes `spacing`. In LedgerScreenContent, `filter` becomes `spacing` and `members` becomes `colors`, and I have to update every read of those fields inside the class. The classes that aren't covered here need the same search for public field reads.

Edge cases are few. Name clashes don't arise in the constructors, because the parameters are renamed along with the fields. In render methods, a new local named `spacing` or `colors` shadows the field, so I have to be sure each one is assigned from the renamed field and not from something else.

No behaviour changes, so a test can only pin down that rendering is the same. A screenshot or semantics test of the import preview in both modes, and of the ledger page, should match before and after. Beyond that, a clean build is the main check that no reference to the old field names is left.